The Kicker SmartWatch widget classes depend on the Liveware widget utilities through names that say nothing, such as `e.b` and `e.a_2`. That makes the widget code hard to read and maintain. The widgets should refer to these utilities by descriptive names, and their behaviour should stay exactly as it is.

SonyKickerCountdownWidgetIcon is a thin subclass of SonyKickerCountdownBaseWidget. Its only tie to the Liveware utility package is its constructor parameter, which is typed as `b` from `util.e`. That type is the bundle handed to every widget and passed straight to `super(extension)`. The name `b` tells a reader nothing, and so does `a_2`, which the base widgets extend. The utility package is probably being moved to `util.widget`, where these types become WidgetBundle and BaseWidget. That means every widget that imports the old names has to follow in the same step, or the build breaks.

For this class the fix is to change the import and the constructor parameter type to WidgetBundle and leave the body alone. The base classes for countdown, matchdate and matchfeed, and the other Icon and Clock subclasses, need the same edit. Any code that creates these widgets, probably the extension's widget registry, still needs a check so it passes the renamed type. Because this is a rename only, the test that matters is a compile check plus confirming that the widget still builds its icon bundle as it did before.